When the history screen is closed, interstitial ad shows it scheduled can still fire afterwards, and the ad SDK callback stays tied to the destroyed activity. Once the history activity is gone, its pending ad shows and its ad callback should be dropped, so nothing acts on a dead screen.

Right now HistoryActivity builds an InterstitialScheduler in onCreate purely for the side effect of registering the ad callbacks bound to this activity, and then discards the object. Nothing cancels the delayed shows the scheduler posts on its handler, and nothing unregisters the SDK callback. After the screen is destroyed, a pending runnable can still fire, and the callback keeps the activity reachable. Because no reference is kept, the activity has no handle to clean this up.

I'll keep the scheduler in a field and override onDestroy to call a release method on it. That method removes the pending showRunnable from the handler and clears the SDK callback by passing null to b_2.d. I prefer tying this to the scheduler rather than reaching into its handler from the activity. Calculator_Activity needs the same field and cleanup. A test should start the activity with firstRun set, trigger a load, destroy the activity, advance the main looper well past the delay, and check that b_2.c() is still false.